Several drawing classes, WaterDrawable among them, mark their non-null parameters with an unclearly named annotation, NonNull4, from the `unnamed` package. Readers and tools cannot tell what it means. These parameters should carry the standard Android non-null annotation, consistently across the codebase, so nullness is clear and tools recognise it.

Right now WaterDrawable imports unnamed.NonNull4 and uses it on the Canvas parameter of drawRoundedBackground and of the overridden draw. The name says nothing about where it comes from, and lint and IDE nullness checks probably don't treat it as the platform annotation. Other classes have the same problem: BlankReplaceSpan, EmojiEllipsisSpan, AvatarProcessor, and VideoThumbnailSpan, where the variant is named NonNullArg.

I'm switching all of them to android.annotation.NonNull. I'm not adding a local alias, because sticking with the platform annotation fits the rest of the imports already there. In WaterDrawable I swap the import in place, right next to StringBuilderFactory2, and change both annotations. Runtime behaviour stays the same, so a test only needs to confirm the project compiles and that no NonNull4 or NonNullArg usage is left. Nullable3 stays untouched for now. It's the same kind of problem and still needs a look, but it's separate from this work.